The game item binding no longer compiles against the current data layer. The inventory entity now exposes its name and image under prop-specific accessors. The `ArrayIterators` helper lives under a different package. The `ActionBarBinding` parent constructor expects a more specific binding-component type. Update the binding so it builds again and keeps showing the same prop label and 320-wide thumbnail URL. This matters because item rows in the game UI depend on it.

Right now `GameItemBinding` reads `propInfo.getName()` for the label and `propInfo.getImage()` for the thumbnail. It builds `AppConfig.baseUrl + image + "_w320"` only when `propInfo` and its image are non-null. It imports `ArrayIterators` from `app.util` and hands the `DataBindingComponent` straight to the `ActionBarBinding` constructor. `ObtaRioInventoryItemEntity` now names those accessors `getPropName()` and `getPropImage()`, which matches what the sibling bindings are switching to. `ArrayIterators` is now imported from `util`. The superclass constructor probably takes an `e0.d_2`, so the component needs a cast at the call. The name `e0.d_2` is unclear, but the other bindings use that same cast, so I follow them rather than change the constructor signature or the parent class.

The logic stays put. The null checks, the `host.propInfo` path versus the other branch, and the `_w320` suffix all keep their meaning; only accessor names change. The edge cases are the same as before: a null propInfo or a null image leaves the URL null, and a null propInfo leaves the label unset. I still need to check that every `DataBindingComponent` passed in is really a `d_2`, or the cast will throw at runtime. A test should bind a host with a propInfo and confirm two things. The label equals the prop name, and the URL is baseUrl plus image plus "_w320". A null image should give a null URL. Other callers of the old entity getters still need a sweep.